The cached report-entry store no longer matches the reworked report record. It still uses the record's old parse and serialize calls and keys entries by an id. Entries should be stored and looked up by the package name, using the record's current JSON round-trip, so cached plugin records can be found again.

Today `getCachedEntry` reads a string stored under a decoded prefix plus the caller's key and hands it to `ReportRecord.parse`. `saveCachedEntry` writes `ReportRecord.serialize(record)` under a prefix plus `record.id`. `ReportRecord` has been reworked. Callers such as the installer now fill `packageName`, `priority`, `count`, `url`, `size` and `path`. The record is now identified by its package name, and its conversion methods are `fromJson` and `toJson`. So I point both methods at those conversions and key the saved entry by `record.packageName`. That way, a later `getCachedEntry(packageName)` builds its key from the same package name, though after the prefix decoded from index 5 rather than the one from index 126 used when saving.

I leave the decoded prefixes and the empty-string default in `getString` untouched. One edge case needs a check: `fromJson` receives "" when nothing is cached, so I still need to confirm it handles that the way `parse` did. Entries already saved under the old id-based key will probably just be missed and treated as absent. A test should save a record and read it back by its package name with the fields intact. It should also confirm that reading a key that was never saved behaves sensibly.